The furniture record fields have names that do not fit what they hold. The sprite region is called currentLevel, draw offsets are rewardAmount and rating, and prices are amount and duration. This makes the house editor and the purchase code hard to follow and easy to misuse. Each field should be named for what it really holds.

The loader in ImageCache reads each furniture record in a fixed order. First a category byte and a title string. Then a short that is added to region0 and used to index ImageCache.regions. Then two shorts that Furniture.draw and the editor cursor add to the pixel position. Then a short that decides the map flag value (1 gives 38, 2 gives 67, otherwise 48). Then an int and a short that are passed to formatPrice and hasEnoughMoney as xu and luong. Then a short compared against Furniture.typeId. Last comes a count of byte pairs, the tile cells the item covers. The current names (currentLevel, rewardAmount, rating, capacity, amount, duration, maxLevel, entries) describe none of these uses.

I only rename, to regionId, offsetX, offsetY, tileKind, priceXu, priceLuong, typeId and footprint. The read order and the types stay exactly as they are, so the binary format is untouched. Every reader has to follow: RecordData, HouseEditor, Furniture, BuyAction and the two buy-furniture callbacks. A regression check should load a record and confirm that the sprite, offsets, prices and footprint cells match what the editor did before.